The danmaku toggle in the live player still builds its updated settings through the awkward mask-driven helper DanmakuSessionSettings.copy$default. Other callers have moved to the plain copy form. This caller should match them so the same operation reads the same way everywhere.

When the danmaku toggle is clicked, LivePlayerClickListener flips the enabled flag on the current DanmakuSessionSettings. It does this with DanmakuSessionSettings.copy$default, passing mask 131070 so every other field is kept. It then wraps the result in LiveSession.copy with mask 95, which replaces only danmaku. SessionSettingUpdater is moving its danmaku calls from copy$default to DanmakuSessionSettings.copy with the same arguments and masks. This listener should use the same entry point, so no caller depends on the $default-named helper.

I keep the argument list and both masks exactly as they are. The enabled flip and the session replacement must behave identically, and only the method name changes. Before switching, I still need to confirm that DanmakuSessionSettings.copy accepts this trailing-mask signature and gives the same defaulting as copy$default. A test should check that a click flips only enabled and leaves the other danmaku and session fields unchanged.